The podcast list adapter's response callbacks have names that do not match what they handle. Deleting a podcast sends its reply to the "profile" callback, and reporting goes through the "playlist" one. Each request should reach a callback named for that action, so the wiring is easy to read and hard to get wrong.

Right now the delete listener calls deletePodcast and enqueues it with CommonPodcastListAdapter.getProfileCallback. That accessor returns the profileCallback field, which holds a DeletePodcastCallback, so the delete reply already reaches the right handler under a misleading name. The sibling fields are shuffled the same way. playlistCallback holds ReportResponseCallback, reportCallback holds PlaylistUpdateCallback, and shareCallback holds PlaylistUpdateResultCallback. Anyone wiring a new listener by name would likely pick the wrong one.

I'll rename the fields and accessors after the action each one serves and keep the same callback objects. That way the behaviour of this adapter does not change. Here the delete listener moves to getDeleteCallback. The report, create-playlist and add-to-playlist listeners move to their matching accessors. PodcastAdapter and DownloadListAdapter need the same cleanup. For those I still need to check what the old getLikeCallback, getCommentCallback, getShareCallback and similar accessors actually held, because there the swap may change which handler runs. A test should confirm that each action's response is handled by its own callback type, for example that a delete reply reaches DeletePodcastCallback.